The base activity that hosts the sliding menu drawer refers to its layouts, its fragment transition animations and the drawer library's touch-mode and state values by bare integer numbers. These numbers are unreadable. Generated resource IDs can also shift whenever resources are added or removed, so a rebuild could quietly inflate the wrong layout, play the wrong animation or crash. The drawer-state checks in back handling and state restore only work if the numbers still match the library. Every such reference should use its symbolic name, with behaviour left exactly as it is today.

Today `BaseActivity` sets up the menu drawer with `setTouchMode(0)`. It passes numeric literals to `setMenuView` and `setContentView`. It also casts `this` to `Context` when calling `UIUtils.getMenuWidth`. Later it compares the saved `SLIDING_MENU_DRAWER_STATE` against 8 and 4 to decide whether to reopen the menu. `onBackPressed` makes the same 8-or-4 comparison on `getDrawerState()` to decide whether to close the drawer rather than pop fragments. The three methods that push the section list, the user's groups and the grades fragments each call `setCustomAnimations` with the same four numeric literals.

The problem is that none of these numbers mean anything to a reader. The resource ones are values the build tool generates into `R`, and those values are not stable. If a layout or animation is added, renamed or removed, the numbers can point to a different resource or to nothing. The compiler will not complain. The drawer constants are less volatile, but they still tie this class to internal values of the MenuDrawer library. If those ever change, the back-press and restore logic silently stops recognising an open drawer.

My fix is to replace each literal with its named reference. Touch mode becomes `MenuDrawer.TOUCH_MODE_NONE`. The state checks use `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING`. The drawer layouts become `R.layout.layout_menu_drawer` and `R.layout.layout_menu_content`. The transitions use `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`, in that order. The `(Context)` cast is redundant, because the activity already is a `Context`, so I drop it. One alternative is to introduce local constants in this class holding the numbers. That only moves the magic values and keeps the drift risk, so referencing `R` and the library's own constants is the right choice. I am deliberately keeping the order of the four animation arguments: enter, exit, pop-enter, pop-exit. Swapping them would reverse the slide directions.

The main point to check is that each name really corresponds to the number it replaces. The library constants need a look in the MenuDrawer source: is `STATE_OPEN` 8, `STATE_OPENING` 4, and `TOUCH_MODE_NONE` 0? Otherwise the drawer's swipe behaviour or the reopen-on-restore logic changes. For resources, I need the names in the current generated `R` to resolve to the layouts and animations the code intended. Those resources must exist in the project, otherwise the build fails, which at least is loud rather than silent. The three fragment-push methods share identical animation arguments and should stay identical.

The same pattern exists in sibling activities. `LoginActivity` uses a fade-out and slide-up exit animation. The list activities use a frame layout and string titles. `MaterialsPagesWebView` uses its layouts and attachment drawables. I am converting those in the same pass so the codebase stops depending on raw IDs anywhere. Remaining literal IDs elsewhere in the project probably need the same sweep.

A test should pin down that behaviour is unchanged. With the drawer open or opening, back should close the menu and return without touching the fragment stack. After a configuration change with the drawer open, the activity should reopen it. Opening sections, groups or grades should replace `R.id.menuDrawerFrame` with the right fragment tag and add a back-stack entry. Launching the activity should inflate both drawer layouts without resource-not-found errors.